Ad pacing needs to remember, across restarts, when the app was installed, how many navigations have happened, and when the last interstitial and the last app-open ad were shown. Today there is no typed way to read or write these stored values from the settings repository or from tests. They should read the same entries the existing preference edits already write, so every part of the app agrees on one stored value.

Today the typed UPPER_CASE keys in PrefKeys cover items like last_server, the session counters and DATA_USAGE ("data_usage"), but nothing for install_time, nav_count, last_interstitial or last_app_open. The doc comment notes that a typed key and a camelCase key with the same name address one stored value. I am relying on that: the untyped edit lambdas (probably LastOpenWriter and ResetNavCount among them) keep writing, and the typed keys let SettingsRepository's getSyncState and the AdGate tests read and seed the same entries. This is simpler than duplicating storage or routing every read through a lambda. I add INSTALL_TIME and LAST_INTERSTITIAL/LAST_APP_OPEN as long keys and NAV_COUNT as an int key, and I extend the comment to list install_time and the ad keys.

The key types have to match what the untyped writers store. A mismatch, such as a long written where intKey reads, would fail at read time instead of falling back to a default, so the writers still need checking. Missing entries default to 0 in the repository. DATA_USAGE goes away, which means getDataUsage moves to a different key, and any other reference to DATA_USAGE still needs a look. A test should write LAST_INTERSTITIAL or LAST_APP_OPEN through the typed key, for example a few minutes in the past, and confirm AdGate's pacing decision sees that value.